Restoring a system backup gives the wrong results for two categories. Restoring contacts does not really bring them back. Each data row (name, phone and so on) refers to the raw contact it belonged to on the old device, and that raw contact does not exist on the device doing the restore. Restoring SMS when this app is not the default SMS app reports messages as restored even though Android silently throws the write away. A contacts restore should bring the contacts back, grouped as they were, and the count in the toast should only include rows that were actually written.

ImportTask walks the backup with the parser and builds a ContentValues for each row, filling in "body" from the parser text where that applies. It then calls resolver.insert on the category's content URI and counts the row as restored whenever the returned Uri is non-null. Playlists already get extra handling: after the playlist row goes in, insertMembers adds back its songs. Contacts get nothing similar. The exported data rows still carry a raw_contact_id column holding the old device's id. Inserted as-is, the rows end up attached to nothing, or to some unrelated raw contact.

My fix is to keep a map from each backed-up raw_contact_id to a new raw contact, created the first time that id appears. I create it by inserting empty ContentValues into ContactsContract.RawContacts.CONTENT_URI. Every later row with the same old id reuses the new one, so a name row and its phone rows stay on one contact. I rewrite raw_contact_id in the values just before the insert, and only when Exporter.exporterClasses[category] is ContactsExporter, following how the playlist case already works. The map's lifetime is one run of the restore. I considered exporting whole raw contacts and restoring those, but that would change the file format the tests pin down. I looked at going through ContentProviderOperation batches, but that would mean restructuring the row-by-row loop and its cancellation and progress. This approach keeps the loop as it is.

For the count, a provider that refuses the write, such as SMS when this is not the default SMS app, answers with a dummy address ending in "/0" rather than null. So I also treat a last path segment of "0" as not restored. That check runs before the playlist handling, so a refused playlist never gets member inserts. A real row id of 0 would be miscounted, but providers start ids at 1, so that should not happen. The class comment should say that refused rows, including secure settings, make such a restore report 0.

The tests should export a playlist with members and then restore it into a media store where the audio ids have moved, checking that members are matched to the new ids and that the toast reads "1 item restored". They should also export contacts from two raw contacts and check that the restored data rows end up on two new raw contacts and stay grouped as before. A restore into a provider that answers ".../0" should report 0.